The app's aggregated data binding mapper leaves out the dining, forms v2 UI, notifications and pages UI modules, so layouts from those screens get no generated binding when inflated. Those module mappers should be registered so their screens bind as before. The other module mappers that still do not build should stay out for now, and be put back later once each one compiles.

Right now every `result.add(new ...DataBinderMapperImpl())` line in this list is commented out, including the ones for `com.branelor.media.dining.ui`, `media.forms_v2.ui`, `media.notifications.ui` and `media.pages.ui`. A layout id from those modules therefore reaches no mapper that knows it. They were left out because their mappers did not compile. They overrode methods named `b` and `c`, and the dining one used `getDataBinder` overloads without the `DataBindingComponent` parameter. None of them defined `convertBrIdToString`. With those mappers now fixed to the `DataBinderMapper` signatures, I can put these four back. I will not uncomment the whole block, because the rest, such as `news.ui`, `settings.ui` and `organization_provider`, still need a look before I re-enable them.

One thing to watch: these module mappers now leave out their own dependencies, for example `forms_v2.details` and `core_ui`, so nothing is picked up through them. Whether those layouts still bind without those mappers needs checking. A test should confirm that the aggregated mapper returns a non-null binding for a layout from each re-enabled module, probably `R.layout.pages_fragment` for pages. It should also confirm that an unknown layout id or an empty view array still gives null.